The trade settings screen handles timeout, lock, disconnect and error conditions, and the password-change confirmation, through its own pair of calls on the main tab host: a "relogin" action and a "relogin pending" guard. The other trade screens use different pairs: exit-trade with alert-showing, go-home with at-home, or exit-trade with is-exiting. The same event can therefore lead to different follow-up behaviour, and duplicate alerts can appear, depending on which screen is open. The trade settings screen should follow the single shared "reset trade" behaviour and the shared "trade already exited" check that the other trade screens are moving to.

Today this activity reacts to several trade-session events. In proc_MSG_TIMEOUT, proc_MSG_LOCK, proc_MSG_DISCONNECT and proc_MSG_ERROR it hides progress, closes dialogs and then checks `app.mainTabHost.isReloginPending()`. If that returns false, it shows an alert. Under the timeout, lock and disconnect alerts, the positive button calls `app.mainTabHost.relogin()`. The password-change confirmation calls `relogin()`, and so does the `reloginButton` click after it sets `tradeReady`. The lock path also calls `sendLockMessage()` before relogin.

The problem is that the trade screens have no shared vocabulary for this. TradeKeep_Base guards with `isAlertShowing` and calls `exitTrade`. TradeBaseActivity uses `isAtHome` and `goHome`. SH_TradeBuySell_Base uses `isExiting` and `exitTrade`. This file uses `isReloginPending` and `relogin`. All of those are being replaced by one pair on the tab host: `isTradeExited()` as the guard and `resetTrade()` as the action. This activity has to switch to the same pair. If it does not, it stays tied to tab-host methods that are going away, and its guard would no longer agree with what the other screens check before showing their alerts.

The fix is a mechanical rename at each call site. Every `isReloginPending()` check becomes `isTradeExited()`, and every `relogin()` call becomes `resetTrade()`. That covers the dialog callbacks, the password-change confirmation and the relogin button. I could keep a thin `relogin()` wrapper on the tab host. I choose not to: two names for one action is exactly the inconsistency this work removes.

Edge cases:
- The guard keeps its negated form. An alert is shown only when trade has not already exited, which matters when several messages arrive at once. Once the first alert leads to a reset, later timeout or lock messages should stay silent. That depends on `isTradeExited()` becoming true promptly after `resetTrade()`, which I still need to confirm in the tab host.
- The button handler keeps setting `app.tradeReady = true` before the reset. Whether `resetTrade()` honours that flag the way `relogin()` did needs a look.
- In the lock path, `sendLockMessage()` still runs before the reset.
- The password dialog still assigns the new password to `tradeAccountBase.password` before resetting. This lines up with the login activity now using a single `password` field.

Elsewhere, the tab host must provide `resetTrade()` and `isTradeExited()`, and every remaining caller of the old names has to move too. A test should confirm four things:
- Each of the timeout, lock and disconnect messages shows exactly one alert while trade is active.
- No alert appears after trade has exited.
- Confirming any of these alerts, the password change, or the relogin button invokes the shared reset.
- For the error message, the text is shown only when it is non-empty and trade has not exited.